The content search screen's view model still builds its combined search items and content-visibility state with the project's own CombinedFlow helper, and it takes its repository as a CalendarRepository. The wanted outcome is a screen that uses the standard kotlinx coroutines combine operator and is typed against NodeListener, the repository type the other view models are moving to. It should behave the same.

Today ContentSearchViewModel receives its repository as CalendarRepository. It builds `items` by passing `searchState` and `selectedTab` to CombinedFlow, which tags every level item with the current tab. It builds `isContentVisible` from `isLoading` and `isRetryVisible` as `!loading && !retry`, stateIn'd with initial value false. The companion view models are being switched off CombinedFlow and CalendarRepository, to MediatorLiveData and NodeListener. In this coroutine-based Kotlin class the natural replacement is kotlinx.coroutines.flow.combine rather than MediatorLiveData.

I will change the import and the constructor parameter type to NodeListener, and replace both CombinedFlow calls with combine. The lambdas and the `.stateIn(initialValue = false)` call on `isContentVisible` stay as they are. The documented behaviour to keep is this: the value starts false until both flags have emitted, and switching tabs re-maps the items without a reload. I still need to check that NodeListener exposes whatever members this class calls on contentRepository, and that the project's stateIn overload accepts the Flow that combine returns. A test should pin down that `isContentVisible` stays false before both inputs emit, and that a tab change re-tags the existing items.